Comments in the data-binding classes refer to methods by short, unclear single-letter names such as c0, U, Z, T and X. Readers cannot tell which binding method is meant. The comments should name the real methods, such as mapBindings and invalidateAll, so the explanations can be followed and checked against the code.

In this class the static block says IncludedLayouts is sized to match the slot count passed to "c0". The executeBindings doc says it calls "U" on every include, and the invalidateAll doc says it calls "Z" on each include before requestRebind(). The code itself calls invalidateAll and executeBindings, so these letters don't match anything a reader can find. From the surrounding logic, c0 is the slot-mapping call (mapBindings), U is executeBindingsInternal, and Z is invalidateAll. I'll substitute those names and leave the rest of each sentence as it is.

The same shorthand runs through the sibling bindings. Some use T and X, which from context mean executeBindings and hasPendingBindings. So I'm applying one consistent mapping everywhere, including base-class docs and constructor comments. Only comments change, so behaviour is unaffected and there's nothing for a test to pin down beyond the build still compiling.